When OnGetSancFile downloads several approval files, each file's path piles up every earlier id, because the caller's dir buffer is appended to on each pass. Each file should instead be saved as the directory followed by its own id, and the caller's dir should stay unchanged.

In the receive loop, the path for each id comes from dir.append(id).toString(). Since dir is a mutable buffer, append changes it in place. The second file therefore lands at dir+id0+id1, the third at dir+id0+id1+id2, and so on. The caller also gets back a buffer stuffed with every id. The doc comment and the loop comment both describe this behaviour. I want each path to be just the original dir string plus the current id.

The fix is to build the path as dir.toString() concatenated with the id's toString(), so dir is never mutated. Copying dir once into a fresh buffer before the loop would also work, but that still needs a reset on each pass. Plain string concatenation is simpler. I'll also update the doc comment and drop the loop comment so they no longer describe in-place mutation. The receive order still has to match the order of ids sent, and that stays as it is. A test should receive two or more files and check that each one lands at dir+id with no earlier ids in the name, and that dir's contents are the same after the call. Callers that may have relied on the mutated dir probably need a look.